THubManager, User and the area classes are being moved to idiomatic Kotlin, so the way they are accessed changes. Login state, the current user and the user view model become properties. A user's full name and an area's fragment become explicit calls. The user information screen and the other fragments and view models that use these APIs need to build against the new shapes and behave as they do today.

Today UserInformationFragment uses THubManager through call-style accessors: `isLoggedIn()` in `showUserEngagementContent` and `getUserViewModel()` in `onAttach`. It reads `user.fullName` and `settingsArea!!.fragment` / `it.fragment` as if they were properties, which works only because those are plain getters underneath. Once THubManager exposes `isLoggedIn` and `userViewModel` as real Kotlin properties, the call form no longer resolves. User and AbstractArea probably now declare `getFullName()` and `getFragment()` as ordinary Kotlin functions. Kotlin gives no property-style access to those, so the `.fullName` and `.fragment` reads break as well.

I could keep the old call sites compiling by adding duplicate getter functions or `@JvmName` shims on THubManager. That would leave two spellings of the same thing across the codebase, so I would rather update every caller to the new shape. None of these edits should change behaviour. The `settingsArea!!` assertion stays as it is, and the null-safe chain in AbstractProfilePictureFragment (`user?.getFullName()`) keeps feeding the null/blank name branch as before.

The same migration touches UserInformationDetailFragment, where `hideSoftKeyboard` also becomes an extension on the owner. It also reaches AbstractProfilePictureFragment, AllGroupsListFragment, DeleteUserAccountContainerFlowFragment (`THubManager.user`), LiveStreamChatRoomViewModel and AppsChatRoomFragment. LiveStreamChatRoomViewModel now needs an explicit type argument on `getAreaById`. AppsChatRoomFragment's getter overrides become properties. Tests should confirm three things. The engagement views toggle correctly with login state. The settings menu item still opens the settings area's fragment in the drawer. The user's full name still shows after a user update.